The contract tests leave two behaviours unguarded. When a change bill is created from a contract with addUptCont, the contract's attachments should be carried over to the change bill, but nothing checks that they are. Also, searchEffSpCont is only checked with a query range that falls inside the contract's term; a range that fully encloses the term should still report the contract as occupying the shop. Both checks are wanted so regressions in attachment copying or in the overlap test surface in the suite, and test data must still be cleaned up between runs.

The contract test works with fixture rows whose keys start with 'T6'. At setup it wipes them: a table of table/column pairs drives a loop that deletes every row where that column is like 'T6%', plus a few special deletes for the chargeincrule tables and the lb_bcont history tables. The change-bill scenario seeds contract T6C5 with a contract frame and a contbd rent row. It calls mall.work.bcont.addUptCont, first for an unknown contract (expecting flag "3") and then for T6C5. It fetches the resulting bill and checks the frame's spid and the rent price, then audits it. Attachments never come into it, so a broken copy of billattachment rows would go unnoticed.

To cover that, I seed a billattachment row for T6C5 with filename 'T6a.pdf', using the next ph_key in the scenario's sequence, 960035. After the bill is built, I assert that exactly one billattachment row has the new change bill's billno and that filename. Counting exactly one also catches the copy running twice. The row belongs to the bill under a key of its own, so the contract's original row stays separate. I can't easily assert on the ph_key value, so the count plus the billno match is the practical pin.

Cleanup needs care. The copied row's billno is the generated change bill number, which probably doesn't start with 'T6'. Keying the cleanup on billno would leave that row behind and break the next run's count. Keying it on filename catches both the seeded row and the copy, because both carry 'T6a.pdf'. So I add the pair of dbusrpub.billattachment and filename to the existing rows table, rather than writing a separate delete. The generic loop then handles it like every other fixture table.

The second gap is in the effective-shop search. The test already asks searchEffSpCont for shop T6SP3 over 2026-03-01 to 2026-04-01 and expects T6C3. That only proves a range lying inside the contract term matches. An interval-overlap check written as "start falls inside the term" or "end falls inside the term" would pass that case, yet miss a query range that swallows the whole term. So I add a second call with sdate 2025-12-01 and edate 2100-01-31, reusing the eff variable, and expect contno T6C3 again. The comment states this range holds T6C3's whole term. I should confirm against T6C3's fixture dates that the term really starts on or after 2025-12-01 and ends before 2100-01-31. Otherwise the assertion doesn't test the enclosing case at all.

I'm not touching production code here. If the new assertions fail, that points to a real defect in the attachment copy or the overlap query, and it would need its own fix. The second search must also run before the status-procedure calls that follow. Those change T6C3's status and could make it no longer count as effective. Placing the check right after the existing search keeps the state identical.

The tests then pin down three things. First, a change bill gets exactly one copy of each contract attachment, keyed to the change bill's number. Second, the enclosing-range query still returns the occupying contract. Third, the fixture cleanup removes the copied attachment as well as the seeded one, so repeated runs stay independent.